In the MD5 modify screen, the video preview on the surface view comes out at the wrong size for the video's aspect ratio. It is often squashed, stretched, or never resized at all. The preview should scale to fit the available surface area while keeping the video's proportions.

The sizing code compares displayRatio against viewRatio. Then it sets only one dimension of the surface view's layout params, working from the view's current getHeight() or getWidth(). That has two problems. The live size may already be wrong from an earlier adjustment, or zero if layout hasn't happened. And the other dimension is left at whatever it was before, so repeated calls drift. The params are also changed in place and never handed back with setLayoutParams, so the view probably never re-lays out at all.

I'll compute both dimensions from the stored surfaceWidth and surfaceHeight fields on the activity. These probably hold the original available area, which gives a stable reference. Then I'll call setLayoutParams so the change takes effect. When the ratios are equal, neither branch runs and the params are reapplied unchanged. A test should check that a wide and a tall video both fit within surfaceWidth by surfaceHeight with the right aspect ratio. It should also check that calling the method twice gives the same size.